When the surface is created right after the mirror screen launches, as some devices do, the player may not exist yet, so mirroring can fail to start. A failed player setup also leaves the screen stuck. Playback should start reliably, and a failed setup should exit cleanly, stopping only once.

Today `onCreate` calls `initPlayerByThread()`, which probably builds the player off the UI thread. Nothing stops `surfaceCreated` from firing before `mSkyMirrorPlayer` and its surface callback are set. The test helper hides this by polling until the field is non-null before it fires the callback. I could make `surfaceCreated` wait or retry, but calling `initMirrorPlayer()` directly in `onCreate` is simpler. Then the player and callback exist before the surface can be created. Right now, if `initMirrorPlayer` throws, it only prints the trace. I want it to call `mirrorPlayerStopHasBdCast(true, ExitTimeType.SHORT)` so the activity stops and broadcasts.

That exit path can overlap with later stop requests. So the guard in `mirrorPlayerStopHasBdCast` should skip when `isMirrorPlayerBeToExit` or `isFinishing()` holds, for every exit type except QUICK. Today it only skips when the type is SHORT. QUICK still always goes through. In `MirrorStart.launch` I drop the wait loop and the `ReflectionHelpers` import, so `surfaceCreated` fires right after `setup()`. Tests should pin that playback still starts then, and that a failed setup stops only once.